The generated view subclasses such as FeedLivePreviewView_ wire themselves up through types imported from a package called `unnamed` (ViewFinder, ViewChangedListener, ViewInjector). It is unclear what that package is, and it probably does not resolve against the view-injection runtime the project depends on. The sibling generated views also call it with mismatched method names. The build should compile, and every one of these views should still bind its child views (here picView and iconPlayContainer) once its layout is inflated. That binding must work the same way across all the generated views.

Today the constructor swaps a per-instance ViewInjector into the static slot, registers itself as the listener, then restores the previous notifier. On first onFinishInflate, guarded by the inflated flag, it inflates view_feed_live_preview_view and notifies. onViewChanged then looks up img_pic and icon_play_container through internalFindViewById on the passed-in finder. The logic is sound. The problem is the types it rests on, and the calls into them.

The sibling files show the same `unnamed` types being called as registerListener, register and replace in some places and registerOnViewChangedListener and replaceNotifier in others. That strongly suggests no single real API stands behind them. I could write a local shim under that package, but it would have to carry several aliases for the same operations and would duplicate what the AndroidAnnotations runtime already provides. So I am pointing every generated view at org.androidannotations.api.view. HasViews takes the role of the finder, OnViewChangedListener the listener, and OnViewChangedNotifier the notifier with its static replaceNotifier and registerOnViewChangedListener. Here that means the imports, the implements clause, the notifier field type, the casts in the constructor and onFinishInflate, and the onViewChanged parameter type. The parameter name and the binding body stay as they are. The method implementing internalFindViewById probably needs no change beyond matching HasViews, but it still needs a look.

The swap-and-restore in the constructor has to remain exactly paired. Otherwise a nested view built during another view's construction could register against the wrong notifier. A test should inflate this view and assert that picView and iconPlayContainer are non-null after onFinishInflate. It should also check that a second onFinishInflate does not re-inflate, and that the notifier in the static slot before construction is back in place afterwards.